The share popup picks its share type using raw numbers 5, 6 and 7 for copy-link, share-room-to-chat and share-room-to-group. ShareManager does define constants for these values, but their names (numbered "type" placeholders) say nothing about what each one means. Anyone reading onClick or share() has to rely on the comments to know that 6 is a chat message and 7 is a group message. The share types should have meaningful names in ShareManager and should be used everywhere. Behaviour and the integer values must not change.

Right now onClick in SharePopup sets shareType to named ShareManager constants for Facebook, WhatsApp and the other apps. For the friend, copy and group buttons it sets the bare literals 6, 5 and 7. share() then branches on those same literals. 6 and 7 build a MessageChatForm with setGroup(false) or setGroup(true). 5 copies the description and URL to the clipboard and reports ShareManager.RESULT_SUCCESS straight to listener.updateSeatSetting. ShareManager already has SHARE_TYPE_5, SHARE_TYPE_6 and SHARE_TYPE_7, but their names only repeat the number, which is probably why this file never used them.

I'll rename those three constants in ShareManager to descriptive names: copy link, room to chat and room to group. Then I'll replace every literal in the popup with the new names, in both the assignments in onClick and the comparisons in share(). I'm renaming rather than adding new constants next to the old ones so that there is only one name per value. The cost is that any other use of the old SHARE_TYPE_n names breaks, so I need to search the project for them and update them. The values 5, 6 and 7 stay exactly as they are. That matters because shareType is passed to updateSeatSetting, and that value probably ends up on the server with the share history id, so the integers have to stay the same.

There is no edge case in the logic because only names change. One thing to check is that no switch statement or saved value elsewhere depends on the old constant names. A test should confirm that tapping the copy, friend and group buttons still produces shareType values of 5, 6 and 7. It should also confirm that copy still reports RESULT_SUCCESS to the listener, and that the chat and group paths still set setGroup to false and true respectively.